The survey-record fetch names its string argument plan_id, and its comments say it loads records for a plan, but the value actually selects which page of records to fetch. The misleading name invites callers to pass the wrong value, so the name and description should say page.

Right now PostsurveyModel.getdata takes a String called plan_id and passes it as the middle argument of apiService.getPostsurvey(1, plan_id, 0). It then unwraps the DXHttpResult and hands the inner PostSurveyBean to onSuccess on the main thread. That middle argument is probably the page, which is what the rest of this naming cleanup treats it as. I still need to check the getPostsurvey declaration to confirm. The file header and the contract describe the fetch as being for a plan, which is wrong. I'll rename the parameter to page and reword both comments. I won't change the type or the argument order, because the request itself is already correct and a rename carries no risk.

The same name appears in PostsurveyContract for both Model.getdata and Presenter.getdata, and in PostsurveyPresenter, so all of them change together. The constants 1 and 0 stay as they are. The code that calls presenter.getdata still needs a look to make sure it really passes a page value and not a plan id. A test should check that the string given to the presenter reaches the middle argument of getPostsurvey unchanged, with 1 and 0 on either side.